The logistics tracking screen stacks extra copies of its header and footer each time the tracking data loads successfully, for example after a retry or refresh, so the list shows the waybill header several times. It can also crash when there is a waybill number or a carrier name but no tracking entries. Wanted: exactly one header and at most one footer however many times the data loads, and no crash when entries are missing.

In the success callback, both branches call listView.addHeaderView(headView) on every run. The empty-state branch is taken only when delivergoods_code, company and entities are all missing; otherwise the else branch adds the header and also the footer with addFooterView(footView). ListView keeps every view added this way, so each successful load adds another header entry, and each pass through the else branch another footer entry. The else branch is also entered when only the code or only the company is present, and then it loops over entities.size() with no null check. A null list throws there.

I'm guarding each add with the list's own counts, getHeaderViewsCount() and getFooterViewsCount(), both checked against zero. The other choice would be to remove the views first and then re-add them, but that churns the adapter wrapper for nothing. This activity seems to add only this one header and one footer, so a zero count should mean "not yet added". That holds only if nothing else on the listView adds header or footer views, and I still need to check that. For the entities problem, I'm folding `entities != null` into the loop condition, which keeps the current structure. The adapter is cleared just before, so a null list leaves it empty. The later check after the branches still handles zero entries by showing the no-data view.

A test should call the success handler several times and check that the header count stays at one and the footer count at most one. It should also pass a company with null entities and check that nothing crashes and the no-data view appears.